The view holders and custom views check their findViewById results through a helper imported from an unrelated ads SDK internal package, under an unclear name (k71.h, k71.i). This couples our UI code to another library's internals and hides what the checks do. Null checks on view lookups and parameters should use the standard Kotlin runtime assertions, with identical messages and behaviour.

In AlbumViewHolder the constructor looks up photo, name, count and lock, passes each result to k71.h with the source text of the lookup, then stores it, casting all but lock. k71 comes from com.google.android.gms.internal.ads. That package is internal to the ads library, and its name says nothing about the check. Elsewhere k71.i is used on constructor and method parameters such as context, inflater and view. The calls follow Kotlin's Intrinsics pattern exactly: an expression check with the expression text, or a parameter check with the parameter name. So the direct replacements are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not writing my own helper. The Kotlin runtime is probably already on the classpath, and the intent is then obvious.

The message strings stay byte-for-byte the same. That includes the truncated ones that contain \u2026 and embedded newlines, as in LoadingView and AvatarAIPrepareFragment. The explanatory comment in AlbumViewHolder needs rewording because it names k71.h. The same swap applies to PictureHolder, PictureViewHolder, FullScreenCheckInfoView, LoadingView, AvatarAIPrepareFragment, AvatarTaskHolder and PatternLockActivity, plus any remaining k71 users, which a search should confirm. In PatternLockActivity the ads import an stays, because only k71 goes. A test should check that a layout missing one of these ids still fails fast during construction with a message naming the lookup.